If a book's download finishes while the Downloads tab is closed, the book never gets saved to the local library. Opening the tab later doesn't record it either, so the book can't be opened from the library in the reader. Downloads that finished in the background should be picked up and saved like any other.

When DownloadFragment loads the list from Fetch, the callback's call(downloads) only adds each Download to fileAdapter and toggles the empty label. The bookkeeping that stores a finished book happens in fetchListener.onCompleted. That listener only fires while the fragment is attached, so a download that completes while the tab is closed comes back later as a plain COMPLETED entry and never gets recorded.

The simplest fix reuses the existing path. While iterating, I call fetchListener.onCompleted(it) for any download whose status is Status.COMPLETED. That keeps one definition of what completion does and avoids a second copy of the save logic. One edge case matters: onCompleted may be hit twice for the same download. The existing test re-enqueues a book and asserts only one BookDb row, so saving looks idempotent by slug, but I'd still confirm that. onCompleted probably also removes the entry from Fetch, which the new test's fetchList().isEmpty() wait relies on. The test should download a book with the tab closed, open Downloads, then open that book from Library and reach the reader.